The custom-font widgets read the font asset path from the CustomFont styleable by the hard-coded index 0. Nothing ties that index to the customFont attribute, so adding or reordering attributes in CustomFont could silently load the wrong value or no font at all. The lookup should follow the declared attribute.

In loadAtts, TextViewFont obtains a TypedArray for R.styleable.CustomFont and calls a.getString(0). It then recycles the array and tries to load the result as an asset path, logging any failure and keeping the default typeface. Index 0 is correct only while customFont happens to be the first entry in the styleable. The generated R class already has a constant for that position, R.styleable.CustomFont_customFont, and the resource tooling keeps it in step with the declaration. Using it removes the fragile assumption without changing what gets loaded today.

ButtonFont has the same loadAtts pattern, and I'm fixing it the same way. Other widgets that read CustomFont probably do the same and still need a look. The doc comment currently mentions "attribute 0" and should name the attribute instead. Behaviour for a missing attribute stays the same: getString returns null, and the existing failure path logs it. A test should inflate each widget with customFont set and check that the typeface changes. It should also check that omitting the attribute leaves the default typeface.